The stats detail screen refers to the HTTP client, the pull-to-refresh layout, the shared string constants and the stat item model through short, unclear names such as `b.v`, `y.a_2`, `swipeLayout.b()`, `encryptedStatsUrl`, `setId` and `setColumns`. These do not match the APIs the rest of the project is now written against, so the screen cannot be built alongside them and is hard to read. The screen should build and behave as before: fetch the series stats, fill the list, stop the refresh spinner, and show a message when loading fails. It should do this through the real, readable APIs.

Right now `fetchStats` builds a request with `y.a_2`, sets its URL with `a(...)`, and gets a `y` back from `a()`. It runs the request through `v` and `aa`, then reads the body with `e().d()`. The spinner check calls `swipeLayout.b()`, and each stat item is filled with `setId`, `setColumns` and `setValues`. None of these names say what they do. The neighbouring points table, scorecard and squads screens are moving to okhttp3's `Request.Builder`, `OkHttpClient` and `Response`, and to `isRefreshing()`. The squads screen also now reads its URL pieces from `SecureStrings` as `encryptedValueL` and `cachedTextA`. Probably this screen no longer compiles against those classes as they now stand.

I'll port this class the same way so every screen uses one vocabulary. The request becomes `new Request.Builder()`, then `url(...)` and `build()`, then `new OkHttpClient().newCall(request).execute()`, and the body is read with `response.body().string()`. Both spinner checks, the one in `showMessage` and the one at the top of the post-execute handler, become `isRefreshing()`. I could keep local aliases or wrappers around the old names, but that would keep the unreadable calls alive and diverge from how the other screens are being written.

The URL changes to use `encryptedValueK` plus `statsType`, a slash, and `cachedTextA`. The squads screen also uses `cachedTextA` as a path segment, which fits reading it as the series id, so I'll update the comment to say so. The stat item setters become `setName`, `setEvents` and `setHighlights`. I still need to open the model class and the stats adapter to confirm those are the real setters and that the adapter reads the matching getters. Otherwise the id, header columns and values would land in the wrong fields. The error path stays as it is: any exception is printed, its text is kept in `errorMessage`, and `fetchStats` returns null so the UI can pick a message.

A test should pin down three things. First, a successful JSON body comes back as a `JSONObject` whose "series-stats" content fills the items with name, columns and values in order. Second, a failing request returns null and sets `errorMessage`. Third, the refresh spinner is cleared in both the success path and the message path. The other screens' request building should get the same check, since they share the constants.